The homework cache database class, and the player, search history and Qx cache database classes built the same way, no longer compile. Their open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the Room runtime now requires. The app needs these classes to build and open their databases exactly as before.

Inside `HomeworkCacheDataBase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The `Delegate` in the Room runtime we now build against probably declares these methods `public`. Java rejects an override that assigns weaker access, so the build breaks here. The fix is to widen both overrides to `public` and leave their bodies alone. `onCreate` still loops over `mCallbacks` and calls each callback's `onCreate`. `onValidateSchema` still builds the column map, starting with `id` as the INTEGER primary key. I could instead pin the older runtime, but that only postpones the same break, so I'd rather match the current contract.

The same pattern sits in `PlayerDataBase_Impl`, `SearchHistoryDataBase_Impl` and `QxCacheDataBase_Impl`, and each needs the identical change. The delegate's other overrides, such as `createAllTables`, `dropAllTables` and `onOpen`, still need a look for the same access mismatch. A test should pin down three things: each database opens fresh and fires its creation callbacks, validation passes against the declared schema, and validation still fails when a column differs.